The update-status screen for action points is hard to read and maintain because most of its fields and locals have meaningless names: `str` and `str_group` hold the selected user and group ids sent on submit, `user_list1` and `arrayList` hold tag names, `TIME` is a dialog id, and `time` is the time-set listener. There are also throwaway locals like `temp`, `date2`, `puser_id` and `jobject`. I want these named for what they hold, with comments kept in step, so the submit and tag logic can be followed safely. Behaviour must stay exactly the same.

The screen keeps its state in fields whose names say nothing. `str` and `str_group` are rebuilt in `validateUser()` as comma-joined id lists and then trimmed and sent as "muser" and "mgroup" on submit. `user_list1` collects the names of the selected users in `refreshTags()`. `group_list` collects group names. `arrayList` merges the two and feeds `prepareTags()`. `TIME` is the id passed to `showDialog` and matched in `onCreateDialog`. The listener handed to `TimePickerDialog` is called `time`, which collides visually with the `hour`/`minute` fields and the `updateTime` helper. Reading the submit path means keeping a private glossary in my head, and the comments already have to explain what `str` is.

I am making this a pure rename pass rather than restructuring. The code itself invites bigger changes: the trailing-comma trimming could move into `validateUser()`, and the three near-identical permission branches could be merged. Each of those would alter control flow in a file with no tests around it. Keeping this step mechanical means it can be reviewed by eye and trusted. The new names follow what the values are: `selectedUserIds`, `selectedGroupIds`, `user_names`, `tag_names`, `TIME_DIALOG_ID` and `timeSetListener`. For locals I use `meeting_users` instead of `temp`, `timeFormat` instead of `date2`, `own_user_id` instead of `puser_id`, `last_char` instead of `str_last_char`, and `action_detail` instead of `jobject`, which also matches the JSON key it is read from. Two locals, `status1` and `aTime`, only exist to be returned or assigned once, so I inline them.

The comments that mention these names have to move with them. That covers the comment above the meeting-users lookup about the list staying empty if it throws, the two comments in the submit about trimming and the "20" fallback for groups, and the `validateUser()` doc. Otherwise the comments would point at names that no longer exist. I rewrap them where the longer names push past the line width. The wording and the described behaviour stay the same.

`selectedUserIds` and `selectedGroupIds` replace fields that were declared `public`. I need to search the project for any outside reads or writes of `str` or `str_group` on this activity, such as from an adapter or a dialog that sets the selection. I don't expect any, but a public field is exactly where a rename can break another file silently until compile. `TIME_DIALOG_ID` replaces a private constant, and `timeSetListener` replaces a private field, so those are contained here. The `onCreateDialog` case label and the `showDialog` call must both use the new constant.

Nothing in the JSON keys, the date and time formats, the parse of the shared-preferences id, or the permission checks changes. Only the identifiers around them change. Inlining `Integer.parseInt(status)` into the assignment to `task_completion_pos` keeps the same guard on `status` not being "1". Inlining the `StringBuilder` chain into the return keeps the same output for `updateTime`.

For verification, the value of the rename is that behaviour is identical, so the checks should pin that down. With two users selected, the submit should send "muser" without a trailing comma. With one group selected, "mgroup" should also have no trailing comma. With no group, "mgroup" should be "20". With no users selected, "muser" should fall back to the signed-in user's id. Opening the time picker should still show the dialog and update the deadline text in the "hh:mm AM/PM" form. The tag area should show exactly the selected names, with the blank text shown when there are none.